The test for how notification taps are routed covers several notification types but not flag 5, the message notification. That path has two distinct outcomes. If the message page is not in front, tapping should open it on its second page. If it is already in front, the page should only be refreshed through a broadcast, and nothing new should launch. Without a test, a change to the receiver could break either outcome, or launch a duplicate message screen, and nothing would catch it. I want both cases covered in the existing test.

The existing test builds a fresh `NotificationReceiver`, calls `onReceive` with an `Intent` that carries a `flag` extra, and reads `shadowOf(app).getNextStartedActivity()`. It then checks the target class and extras, for example `ActSignUpMsgActivity` with `type` 2. Flag 5 differs from the flags already covered. As I read the receiver, it first checks which activity sits on top of the task, and the outcome depends on that. So the test has to control what the system reports as the foreground activity before it fires the intent.

The receiver probably looks this up through `ActivityManager`'s running tasks. Launching `MessageActivity` with a Robolectric controller would probably not fill that list, so I stub it directly. I build an `ActivityManager.RunningTaskInfo`, set its `topActivity` to a `ComponentName` for `MainActivity`, and pass it to `setTasks` on the shadow of the app's `ACTIVITY_SERVICE` as a singleton list. For the second case I change `topActivity` on that same object to `MessageActivity` rather than calling `setTasks` again. That relies on the shadow handing back the objects it was given, which I should confirm. If it does not, I call `setTasks` a second time.

The assertions are as follows. With `MainActivity` on top, the next started activity is `MessageActivity`, and its `currentItem` int extra equals 1. With `MessageActivity` on top, the last entry in `getBroadcastIntents()` has the action `radio_front_page_news`. I check the last entry because broadcasts pile up across the whole test. After that, `getNextStartedActivity()` must return null, which proves the refresh path launches nothing. That null check only works because `getNextStartedActivity` removes each intent from the queue as it reads it. The earlier assertions in the same method have already drained the queue, so any leftover would come from this call alone.

Only the test file needs editing. It needs imports for `ActivityManager`, `ComponentName`, `MainActivity`, `MessageActivity`, `Collections`, and a static import of `assertNull`. I am adding no production change here, so if either assertion fails, the receiver's flag 5 handling needs a closer look rather than the test being loosened.